The file holding the `ExternalLambda` dispatcher does not compile. `SimpleLruCache` is used in cases 23 and 24 but never imported. The helpers it calls on `HttpClientConfig`, `OkHttpEngine`, `ClientPluginBuilder` and `ClientPluginInstance`, plus a top-level one, are imported from the ktor client packages, where no callable members by those names exist. The file needs to build again, with every `classId` case still returning the same kind of value as before.

Today `ExternalLambda` is one shared no-argument function that switches on `classId`. Cases 23 and 24 build `SimpleLruCache(10)` and `SimpleLruCache(3)`, but that name resolves to nothing. If I bind it to `androidx.collection.LruCache` with an import alias, the call still fails. That class is generic, and nothing around the call gives the compiler the key and value types, so I have to spell out `<Any, Any>`. The two cases still differ only in capacity, 10 versus 3.

Cases 25 to 27 call static members with unusual backtick names on ktor classes. Case 25 is `HttpClientConfig.$r8$lambda$R3ewz_…`. Those names are static `$r8$lambda$…` methods that R8 lifted out of empty ktor lambdas, and the ktor package offers nothing by those names to call from source. What each one does is clear, though: it is an empty default configuration or close hook, so it returns `Unit`.

Rewriting every call site into an inline `Unit` would mean touching each case. Declaring small objects with the same simple names and `@JvmStatic` no-op methods lets me change only the imports. The cases stay as they are, and the dispatch keeps its shape. The imported `ClientPluginInstance` and the top-level function are probably used by cases further down, so those definitions have to exist too.

A test should check three things. `ExternalLambda(23)` and `ExternalLambda(24)` should return an `LruCache` whose `maxSize()` is 10 and 3. Cases 25 to 27 should return `Unit`. The other cases in the file should behave as they did before.